The shopping cart screen drives its pull-to-refresh and load-more container through single-letter calls such as a(...), c(0), d(0), h(), s(false), t(false) and u(false). Nobody reading the code can tell which call starts paging, stops the refresh spinner or resets the "no more data" state. That makes the paging and error handling hard to review or change. The cart code, and the other list screens using the same container, should call these operations by their descriptive library names, with paging, refresh and error behaviour unchanged.

The cart fragment sets up refreshLayout with a combined refresh and load-more listener. On refresh it resets pageIndex to 1, clears items, clears the no-more-data flag and calls fetchCartList. On error it stops both the load-more and refresh animations with a failure flag. In onAfter for the cart count it ends the refresh, and in the paging callback it ends load-more. Each of these is a bare letter, and the meaning depends on argument types and overloads. That is why the code is hard to read, not wrong.

My plan is to swap each call for the descriptive library method with the same signature. a(listener) becomes setOnRefreshLoadMoreListener, u(false) becomes setNoMoreData(false), t(false) and s(false) become finishLoadMore(false) and finishRefresh(false), c(0) becomes finishRefresh(0), and d(0) becomes finishLoadMore(0). The case that needs care is h(). Elsewhere the empty-page branch uses i(), which maps to finishLoadMoreWithNoMoreData. Here, h() maps to a plain finishLoadMore(). I keep that mapping so the cart's empty-page behaviour stays the same, rather than copying the other screens. The overloads with a boolean or an int are another trap: picking the wrong one would change the success flag or the delay.

The same renaming covers the coupon, agency order, rebate, team and notification lists. In the notification list, a(0, true) and the a(0, …, …) forms split into finishRefresh and finishLoadMore by arity. The configuration calls q, p, e and j still use single letters, and they probably need the same treatment later. A test should check that refresh, load-more, empty-page and error paths each stop the right indicator. It should also check that a refresh clears the no-more-data state.